The checked-in GraphQL response adapters, such as the one for AddFavoriteTagsMutation, still call the old `Adapters` holder object: `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters.BooleanAdapter`. The Apollo runtime the project now builds against probably no longer exposes that style, so these adapters fail to compile and block new operations like the favorite-tag and match-subscription mutations. The adapters should be brought in line with the current Apollo API. Their JSON field names and the objects they parse and write must not change, so existing callers keep working.

Each adapter object in AddFavoriteTagsMutation_ResponseAdapter reads and writes one field. The top-level data reads `tagMutations`, that object reads `subscribe`, and `subscribe` reads a Boolean `status`. Nested objects go through `Adapters._obj(TagMutations)` and `Adapters._obj(Subscribe)`. The scalar goes through `Adapters.BooleanAdapter`. All of these assume the older runtime layout, where composite adapters were factory functions on the `Adapters` object. The runtime we depend on now probably offers the same building blocks as top-level values and extension functions instead: `BooleanAdapter` imported straight from `com.apollographql.apollo3.api`, plus `obj()` and `nullable()` called on an adapter. So the old references no longer resolve.

The simplest fix that matches the runtime is to move each call site to the extension form: `TagMutations.obj()`, `Subscribe.obj()` and a bare `BooleanAdapter`, and to swap the `Adapters` import for those symbols. I am not adding a compatibility shim that recreates `Adapters` locally. That would hide the mismatch and differ from how the newer adapters, for RemoveFavoriteTagsMutation and SubscribeMatchMutation, are written. NeedVerifyPhoneQuery needs the same treatment, including its nullable `current` field, which becomes `Current.obj().nullable()`. I'll keep the import block the same across these sibling files. That means `nullable` gets imported here even though this mutation has no nullable field. It is an unused import and only a warning, but I should confirm the build does not treat warnings as errors.

The behaviour has to stay identical. `obj()` with no arguments probably matches the old `_obj` default, which did not buffer, but I should check that against the library. The field names `tagMutations`, `subscribe` and `status`, the `RESPONSE_NAMES` lists, and the read loop that breaks on an unknown index all stay untouched. Only the adapter expressions change, so field order and the values written out should match what we had before.

Other generated adapters may still reference `Adapters`, and each one needs the same conversion. A project-wide search for `Adapters.` under the adapter package is worth running. A test should round-trip a sample response through `AddFavoriteTagsMutation_ResponseAdapter.Data`: parse `{"tagMutations":{"subscribe":{"status":true}}}`, check that `status` comes back true, then write it back and compare the JSON. A matching test for NeedVerifyPhoneQuery should cover `current` being null, so the nullable path is exercised too.